The drawer profile in the main screen loads its avatar, level badge and progress badge through an unclear helper (pm.do__8), and passes an options object from DefaultOptions. Most other image loads in the app go through different entry points and different DefaultOptions methods, so it is hard to tell what each call does. I want every one of these loads to use the standard Glide calls, with the same plain cross-fade transition each time. That gives one readable pattern across the app and lets DefaultOptions be dropped here. The drawer images should look the same after the change as before.

In AbstractMainActivity, the method that fills the drawer builds three image requests: the circular avatar, with a placeholder and fallback resource 2131230975, the level badge, and the progress badge, which shows nextLevelImage or else falls back to the current image. Each request starts with pm.do__8(view) cast to GlideRequestManager. It then calls loadString on the URL and loadDrawable(DefaultOptions.defaults()). The names say nothing about what happens, and other screens use pm.if__2, ImageLoader.with, or Glide.with, along with DefaultOptions.getOptions(), options(), avatarOptions() or getPlaceholder(). The point of this work is to bring all of that onto one vocabulary.

I am going with GlideApp.with(view), then load(url) and transition(DrawableTransitionOptions.withCrossFade()). This uses the generated GlideApp entry point, which this project already imports elsewhere, for example in ShareMentionEditText. It also uses Glide's own cross-fade, so I am not keeping a project-level DefaultOptions wrapper. I am probably keeping the GlideRequestManager cast so the chained placeholder, circleCrop and into calls keep resolving the way they do now. I leave the rest of each chain alone, including the trailing .load(2131230975) on the avatar. I assume DefaultOptions.defaults() was a drawable cross-fade, but that still needs a check. If it had a custom duration, the fade would change a little.

Null URLs still matter. The drawer badges can receive a null level image, and load(null) should fall back to the placeholder or error drawable as before. The same change goes into the post view holder, PostCoverBinder, the mention adapter, the profile items, WinnerItem and ShortUserExtendedItem. In the profile items, WinnerItem and ShortUserExtendedItem, unnamed.Glide becomes com.bumptech.glide.Glide. Once nothing references DefaultOptions, it can probably be deleted. A test, or at least a manual check, should confirm that all three drawer images load with a cross-fade. It should also confirm that the avatar stays circle-cropped with its placeholder, and that the progress badge uses the next-level image when one exists and the current image otherwise.